The abstract class that supplies tab badge counts to TabPageIndicator is named just "a", and its single method is also "a". In the indicator's doc comment, in its field and setter, and in every subclass, the name says nothing about what the class does. Give the class and its method descriptive names so that code which supplies or reads badge counts is readable, with no change in behaviour.

TabPageIndicator keeps a countProvider of type a. When buildTabs runs, it asks the provider for every child of tabLayout through countProvider.a(i) and passes each result to a(int, int) to set that tab's badge. The class name a clashes in meaning with the indicator's own overloaded a(...) methods, so a(a provider) reads badly. The class doc comment links to {@link a}, which tells a reader nothing. I'm renaming only the provider type and its method. Renaming the indicator's public a(...) overloads too would be tempting, but callers such as the tests call those directly and it would widen the change, so I'll leave them alone for now. The class keeps its package, com.viewpagerindicator, which is why the unqualified reference in the indicator and in the test still resolves.

The rename has to reach every subclass and override. TabAlertCountAdapter and CategoryCountProvider extend the class by its fully qualified name and override a(int). The test file creates anonymous subclasses. All of them need the new type name and the method name getBadgeCount, and @Override will catch any that I miss. I should search for any other subclasses. Behaviour stays the same: the loop bounds, the index meaning (a leading search tab counts as tab 0), and 0 meaning no badge. The existing tests, which expect a badge of 5 on tab 2 and badge values equal to the tab index, should still pass unchanged apart from the names.